The grid-row lambda that draws episode tiles, and several sibling screen lambdas, declare their Compose state holders with an opaque internal type, x.V_2 (and x.L0_2 for a read-only use). Anyone reading these classes cannot tell which fields are mutable state, what contract they follow, or how they are meant to be used. I want every state field, constructor parameter and local in these classes typed with the public Compose runtime state interfaces. Callers should still pass the same objects, and the screens should behave exactly as they do today.

Today EpisodeListLambda keeps six state holders as x.V_2: focusedTile, lastFocusedName, focusNameState, pendingState, menuState and detailsState. All of them are taken through its 27-argument constructor. In invoke, the tile-drawing code reads lastFocusedName into a local typed x.L0_2. That local decides whether a tile should restore focus: the tile named in lastFocusedName does, or, when that state is null, tile 0 of the first row. These types say nothing about what the objects are. x.V_2 appears to be a mutable, writable state and x.L0_2 its read-only view. I plan to name them as androidx.compose.runtime.MutableState and State.

One option is to keep x.V_2 and add comments. The types would still be meaningless at the use sites and in the constructor signatures, where callers pass these objects around. Retyping to the public interfaces documents the contract in the signature. It also lets each read go through State.getValue. Where the code only reads, as with the lastFocused local, I use State rather than MutableState so the read-only intent is visible. Everything else stays MutableState because the lambda probably writes to focus, pending, menu and details state elsewhere in invoke. I still need to check each call site that sets a value, and confirm it uses setValue or an equivalent, not a method peculiar to x.V_2.

This has to be consistent across every class that receives these holders. CategoryHeaderLambda, HomeScreen, GroupedListContent and ChannelListPage take the same objects from the same producers. Their fields and constructors must change to MutableState in step, and so must locals like ChannelListPage's lastState inside its channel loop. Otherwise a constructor call would no longer type-check. Other files that construct these lambdas probably need a look too, to confirm the objects they pass really implement MutableState. If any producer hands over something that is only a State, that site needs rethinking rather than a cast. Each affected file needs the androidx.compose.runtime MutableState import.

The change should not alter behaviour, so a test should pin down what already happens. The restore-focus rule must keep working. With lastFocusedName holding a tile's component name, only that tile restores. With it null, tile 0 of the first row restores. Writes to focusedTile and pendingState from tile focus and clicks must still be observed by HomeScreen and the other consumers sharing those holders. A compile of the whole module is the first check, since any leftover x.V_2 parameter will surface there.